When the run session screen is closed, updating a run session keeps running in the background. Its success and error callbacks can fire after the screen is gone, and they run off the main thread. If the request throws, the loading indicator is never cleared and the caller never hears about the failure. The update should end with the screen, report back on the main thread, and always clear loading and signal an error when it fails.

Today `updateRunSession` starts in `viewModelScope`, sets `_loading` to true, then starts the real work in a fresh `CoroutineScope(Dispatchers.IO)`. That scope is not tied to the ViewModel, so clearing the ViewModel does not cancel the request. The collected results and the `onSuccess`/`onError` callbacks then run on IO, possibly against a UI that is gone. Nothing wraps the request, so an exception from building the `RaceInfoRequest` or from the flow escapes. `_loading` stays true and `onError` is never called.

I'll launch the child with plain `launch` inside the outer `viewModelScope.launch`, so it inherits that scope's cancellation and main dispatcher. That is better than passing `viewModelScope` explicitly or keeping IO with `withContext`, because the use case probably handles its own threading. Cancellation needs care: I'll catch `CancellationException` first and rethrow it so that clearing the ViewModel does not look like a failure. Any other exception gets logged, clears `_loading` and calls `onError`. A test should check that a throwing use case ends with loading false and `onError` called once, that cancelling the scope calls neither callback, and that callbacks run on the main dispatcher.